The view binding classes in the post feature look up their layouts and view IDs through PostResources rather than through the module's own generated R class. The module's resources already live in R. Pointing these lookups at R keeps the bindings tied to the real resource table and keeps them consistent with one another.

ItemHeaderBinding currently inflates PostResources.layout.item_header. In bind it takes the IDs for action_button and title_text from PostResources.id. The rest of the logic only relies on those values being the right resource IDs: inflate with attachToRoot false, an explicit addView when attachToParent is true, and the labelled missingId block that breaks on the first null lookup. So I'm switching the import to uk.co.valroro.feature.post.R and replacing each PostResources reference with the matching R.layout or R.id entry. The lookup order, the casts and the null checks stay as they are.

I'm not adding a local alias or keeping PostResources around as a bridge. The sibling bindings (WidgetMediaBinding, ItemHomePostBinding, WidgetWallBinding) get the same edit, and one consistent source is simpler. After the edit I still need to search for any remaining uses of PostResources and decide whether the class itself can be removed. A test should inflate item_header and check that both views bind. It should also check that binding a root missing title_text still fails, and that the failure names title_text.